ProviderFunction reads LayoutNode internals through their fields: layoutDelegate, and the head of its nodes chain. The same internals are now meant to be reached only through their accessors. Those fields may no longer be visible, and the code should keep working without touching them directly.

In case 7, ProviderFunction takes the node's NodeLayoutDelegate straight from the layoutDelegate field. It then flags the lookahead delegate, and the lookahead pass when present, as needing an update. In the CompositionLocal invalidation loop it reads node.nodes.head twice. The first read checks whether the head Modifier.Node is attached. The second passes that head to LocalUpdateTracker.invalidateConsumers. Those field reads tie this class to LayoutNode's and NodeChain's field layout. Related files are moving to getters such as getLayoutDelegate$ui_release, getNodes$ui_release and getHead$ui_release, so this file should follow them.

I switch to getLayoutDelegate$ui_release() and to getNodes$ui_release().getHead$ui_release(). I leave layoutDelegate.lookaheadDelegate.needsUpdate as it is, since that is not part of this move. Behaviour should not change, provided the getters return the same objects. That needs a quick check on LayoutNode and NodeChain. A test should confirm that only attached heads get invalidated, and that case 7 still sets needsUpdate on the lookahead delegate.